The network request classes, including the device event trigger request, are written against single-letter types and methods (`d`, `l`, `l.a_2`, `a(...)`) whose meaning is unclear. It is hard to tell what each call does, for example that the call with `d` sets a retry policy. Every request class should use the ordinary, descriptively named Volley API for requests, priorities and retry policies. That makes the code readable and lets it build against the standard Volley library. Request behaviour must stay exactly as it is.

Today `DeviceEventTriggerRequest.createRequest` returns an `l`. It builds a GET (method 0) `AmbiJsonObjectRequest` to the `DeviceEventTrigger` path with a `device_id` query parameter. It passes a priority field typed `l.a_2` and set to `NORMAL`. It then calls `a(new d(...))`. When `enabled` is true the arguments are 10000, 0, 0.0F; otherwise they are 10000, 2, 2.0F. Those three arguments read as a timeout, a retry count and a backoff multiplier. So `d` is Volley's `DefaultRetryPolicy`, `a` is `setRetryPolicy`, `l` is `Request`, and `l.a_2` is `Request.Priority`. The names give no hint of any of this, and the comments have to say "the d settings".

I will switch the imports to `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Request`. Then I retype the priority field and the return type of `createRequest`, and call `setRetryPolicy` directly. The same mapping applies across the sibling request classes (status, share, authorization, users, and the trigger create and delete requests). The trigger create request also uses `getHeaders()` and `com.android.volley.AuthFailureError`. I am not adding a compatibility layer or wrappers that keep the old names. That would keep the unclear names alive.

What else has to change still needs a look. `ApiRequest`'s abstract `createRequest` must return `Request`. The priority parameter of `AmbiJsonObjectRequest`'s constructor must accept `Request.Priority`. `BearerStringRequest` and `BearerJsonRequest` must extend the Volley types. The comments that mention `d` should be reworded.

A test should pin down behaviour for both values of `enabled`. The request uses method 0 and the same URL either way. Its priority is `NORMAL`. Its retry policy has a 10000 ms timeout, with 0 retries and 0.0 backoff when enabled, or 2 retries and 2.0 backoff when not.